The callback helpers in ChatScreenConnection have names that don't match what they do. The key-change banner handler is called setTypingIndicator, and the Tor ready and error handlers are setStateTrue and setStateFalse. Rename them so callers and readers can tell what each one does.

Right now onKeyChanged calls setTypingIndicator. That function has nothing to do with typing. It sets showKeyWarningState to true when the incoming id matches the recipient. Its parameter is named t, so the name hides that it is a contact id. The Tor callbacks go to setStateTrue and setStateFalse, which only flip isTorConnectedState. I'm giving each function a name that says what it does: one shows the key warning and the other two mark Tor as connected or disconnected. I'm also renaming t to contactId. The bodies stay as they are, including the contactId == recipient check and the unused msg parameter.

These are @JvmStatic companion members that Java thunks call by name. So LazyListContentLambda case 2, StringValueHandler case 6 and StateReaderAction case 17 all have to change with the rename, or the build breaks. Any other callers still need a look. A test should check that a matching contact id sets the warning, that a non-matching one leaves it alone, and that the Tor state gets set to true or false.